The app-open ad is supposed to appear whenever the app returns to the foreground. The application class hooks into the process lifecycle through unclearly named classes (i_2, s_2, r_2, f_2.b_2) rather than the standard androidx lifecycle API. That hook needs to use the standard process lifecycle API so the foreground ad reliably triggers and can be exercised in Robolectric tests. The existing ads-removed behaviour must still hold.

Right now LudoMainApplication implements an interface named i_2. In onCreate it registers itself through the chain s_2.B.y.a(this). onMoveToForeground carries an annotation r_2 with f_2.b_2.ON_START. I can't tell from these names what they resolve to, so the foreground hook is hard to reason about or test. The intent is clear from the annotation and from the companion adapter: observe the process lifecycle, then call onMoveToForeground on ON_START. onMoveToForeground returns early when PrefsHelper.isAdsRemoved is true. I'll express this with LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), still called right before adManager is created.

I'm keeping the annotation style instead of switching to a callback-style observer. LudoMainApplication_LifecycleAdapter dispatches through the annotation-driven adapter path, so it changes along with this. It becomes a GeneratedAdapter whose callMethods uses MethodCallsLogger.approveCall in place of the hand-rolled bitmask map. That keeps the rule of one call per logger.

ProcessLifecycleOwner only starts once the androidx.startup InitializationProvider has run. It also reports ON_STOP after a delay, which the test comment puts at 700 ms. Tests therefore need to set up that provider and idle the looper. They should check three things: an observer is registered after startup, a loaded ad is shown on foreground and replaced afterwards, and nothing is shown when ads are removed.